The Mapbox-backed map controller no longer fits the shared map controller base class, which now lives in a different package and expects descriptive method names such as animateTo, addMarker, getMapZoom and enableMapGps. The controller also uses listener interfaces and map SDK calls with unclear single-letter names, so it is hard to tell which camera event does what. The camera helper's constructor has changed as well. Please bring the controller in line with the base class and the readable SDK API so it builds and behaves exactly as before.

Today the controller extends BaseMapController from mapkit.shared.core.base.controller. It implements MapboxMap listener interfaces with unclear names (f_2, c_2, d_2, e_2) and calls MapView and SymbolManager methods named a, b, d, e, f, g and h. The camera-move callback i() forwards onTravelStart, j() forwards onTravelEnd, k() re-registers the helper's listeners, m() does nothing, and v() stops the helper. There is also a public refreshMap() that returns early once the controller is destroyed and otherwise lets the presenter show its error state. This method runs right after setStyle, before the style callback builds the helper.

The need comes from the base class. It now sits in app.lib.core.ui.controller and declares abstract animateTo, addMarker(MarkerOptions, Bitmap), getMapZoom and enableMapGps, among others. It routes TravelMapView calls such as addPoint, setMarkerIcon and setVisible through those methods. Our public moveCamera, addBitmapMarker, getZoom and setLocationEnabled no longer override anything, so the class would not compile against the new base. OsmMapCameraHelper's constructor now takes a Resources argument where we pass getInitialZoom(), and it now uses MapboxMap and SymbolManager directly.

My plan is to rename in place and leave the logic alone. The listener interfaces become OnCameraIdleListener, OnCameraMoveStartedListener, OnCameraMoveListener and OnCameraMoveCanceledListener. i() becomes onCameraMove, j() becomes onCameraIdle and m() becomes onCameraMoveCanceled. The lifecycle calls become onCreate, onStart, onResume, onPause, onStop and onDestroy. The style builder uses fromUri, and the location component uses setLocationComponentEnabled and setRenderMode(4). The symbol manager uses setIconAllowOverlap and setIconIgnorePlacement. GoogleMapController already calls its error-state method ensureMapReady, so I give ours the same name and keep the call site after setStyle. The name refreshMap then goes to the former v(), which stops the helper, and k() becomes reset. Both carry @Override, so I need to confirm that whichever supertype declares them now uses those names. I am not adding adapter methods that keep the old names next to the new ones, because the base class already does the adapting from TravelMapView, and a second layer would only hide which method is authoritative. Both marker methods become addMarker overloads, one taking a Bitmap and one taking a resource id.

On edge cases, every forwarding method still checks mapDelegate for null. addMarker still returns null while no helper exists. getMapZoom still gives the 17.0 fallback before the style loads and after destroy, and ensureMapReady still returns early once the controller is destroyed. The order inside onMapReady does not change, so the presenter can still see the error state first, followed by loading and retry once the style loads. Passing getResources() to the helper depends on the controller having a view or activity at that point. The style callback runs after attach, so that is probably fine, but it still needs a look.

Other things need to change too. OsmMapCameraHelper is changing alongside this, and any callers of the old public names need updating. Those names are moveCamera(LatLngPoint), clearMap, addBitmapMarker, addResourceMarker, setLocationEnabled and getZoom, plus the old refreshMap, whose meaning now moves to a different method. getInitialZoom may end up unused.

A test should pin down several things. A camera-move event reaches onTravelStart and a camera-idle event reaches onTravelEnd. ensureMapReady does nothing after destroy. getMapZoom returns 17.0 and both addMarker overloads return null before the helper exists. Once a helper is present, addMarker returns the same options object it received.